Across the app, refresh-layout calls use single-letter method names: k() ends a pull-to-refresh, i() ends a load-more, h() starts a refresh, p() checks whether one is running. Nobody can tell what these calls do. They should use the library's descriptive method names so the list and paging code can be read and maintained.

In MessageCommentActivity's callbacks, the refresh path sets pageIndex to 1 and then calls smartRefreshLayout2.k(). The load-more path increments pageIndex and calls i(). Going by how the other screens pair these calls, and by the comments in the observers, k() ends a refresh and i() ends a load-more. I'm renaming them to finishRefresh() and finishLoadMore() on SmartRefreshLayout. The paging logic and null checks stay exactly as they are.

This is a rename only, so it has to land everywhere at once: MyEarningDetailActivity, InviteObserver, FlowingLiveDataObserver, WithdrawalDetailObserver, EarningDetailObserver, NearbyObserver, and probably more. In the same pass h() becomes autoRefresh() and p() becomes isRefreshing(). I still need to confirm that the SmartRefreshLayout class in the build really exposes these names with the same meanings; otherwise nothing compiles. Comments that still mention k(), i() and p() should be updated too. A test should check that refreshing resets pageIndex to 1 and stops the refresh indicator, and that load-more increments pageIndex and stops the footer.